The IM conversation list fragment no longer builds against the current dialog library and our shared utility classes. It still refers to dialog and listener types by unclear single-letter names, calls numbered variants of the UserUtils helpers, and uses a ToastUtils method that has been renamed. The fragment should build again and behave exactly as before. The long-press session menu must look and act the same, the title must show the connection state or the company name, and the toasts for too few group members and for a network timeout must still appear.

Right now the fragment builds its session menu with a dialog type named `d` and a click listener named `b`, both from the flyco dialog package. It also sets the layout animation through an overloaded `a(...)`, and a null cast to `LayoutAnimationController` is what picks that overload. In `refreshStatus` it checks `UserUtils.getLoginUser3()` and falls back to `getCompanyName2()` when the IM state is null. Its toasts go through `ToastUtils.showToast`. The build now depends on the named library types (`NormalListDialog`, `OnOperItemClickL`) and on plain `getLoginUser`, `getCompanyName` and `show`, so those references break.

I only want to fix the names and keep every behaviour. The two dialog imports switch to the named types, and the dialog is created with the same `getActivity()` and items array. I leave the styling chain alone: `a(false)`, the `#eef6ff` background, `b(15.0f)`, `a(2.0f)` and `widthScale(0.75f)`. Only the animation call becomes `layoutAnimation` with the same null. The listener is attached through `setOnOperItemClickL`. I keep the null cast, because it costs nothing and keeps the call unambiguous. The click handler still switches on the label text from `buildSessionMenuItems`, so the labels and the cases have to stay identical. Renaming symbols does not touch that. The `refreshStatus` branches keep their shape: the login-user null check, then the state or the company name as the title. The check that fewer than two picked members (`target.size() <= 1`) shows a toast stays as it is.

Other screens use the same dialog and utility APIs, and they need the same migration. GroupListActivity, CardWCGroupListActivity and BaseMessageDelegate are among them, and there are probably more. BaseMessageDelegate still needs a look, in particular the declared return type of `showOperationDialog` and how its listener gets attached. I shouldn't assume the one-letter confirm dialog `c` has a named replacement yet. I'd check the library before I touch it.

This fragment has no logic to unit-test, so the main check is that it compiles. After that, a manual pass should confirm that a long press opens the styled menu and that each label triggers its own action. With a null IM state the title should show the company name. Picking one member should show "请选择2个以上人员", and a timeout should show "网络连接超时".